When a rating bar binds both its maximum star count and its current rating, the rating it shows does not match the bound value. The star count is applied only after the rating, so the rating gets reinterpreted against the new star count. Whatever order the data context supplies them in, the bar should show exactly the bound rating out of the bound number of stars.

In `setDataContext` the bindings are applied in a fixed order. `DataContext_binding_value` goes first and calls `setRating` with a Float, or 0 for any other type. `DataContext_binding_maxval` comes next and calls `setNumStars` with an Integer, or 0. `DataContext_binding_perval` follows. I believe the platform `RatingBar` stores the rating as progress scaled by the current star count and reads it back the same way. If so, calling `setNumStars` after `setRating` changes what that stored progress means, and the visible rating drifts away from the bound one. The fix is to apply the star count first, so `setRating` works against the final star count. I'm keeping the type checks and fallbacks exactly as they are, and `perval` stays after both.

There are a few edge cases. A non-Integer max still gives 0 stars, and the rating then goes onto a zero-star bar. Because all the bindings share one try block, a throw in the maxval branch now also skips the value binding, which is the reverse of the old behaviour. A test should bind maxval to something other than the default, say 10, and value to 7f, then check that `getNumStars()` is 10 and `getRating()` is 7.